The view model's snackbar messages from its data store holder and its read status store never reach the user. The activity's Scaffold has a SnackbarHost, but nothing in the activity collects those stores' events. Those messages should appear there. When a newer message arrives, or an event with no message, the visible snackbar should go away. Tapping the action or dismissing the snackbar should run the matching callback. Separately, a user who grants notification listener access or the battery exemption in system settings comes back to a main screen that still does not reflect it.

Today MainActivity mirrors the view model's uiState into a state holder for the screens. It keeps a SnackbarHostState wired into the Scaffold's snackbarHost, but no one calls showSnackbar for events from viewModel.dataStoreHolder.events or viewModel.readStatusStore.events. In onResume it only re-adds the capability listener. So the stores' messages are lost, and anything the user changed in system settings while away from the app goes unnoticed.

I'll add a LaunchedEffect keyed on viewModel that merges the two event flows into one stream and collects it with collectLatest. collectLatest does the replacement for free. When a new event arrives, the block suspended in showSnackbar is cancelled, and that dismisses the current snackbar. An event whose message is null returns early, so it simply clears the shown one. I prefer this over two separate collectors, which would race each other on the single host. The event's action, withDismissAction and duration pass straight into showSnackbar. ActionPerformed calls actionCallback and Dismissed calls dismissCallback, and both are nullable. One edge case: a cancelled snackbar runs neither callback, which fits "taken down" rather than "dismissed by the user".

For the settings round trip, onResume will call viewModel.handleActivityAction(this) so the listener-access and battery-exemption state is checked again after the user returns. I should check that handleActivityAction can safely run on every resume, including the first one, and does nothing harmful when nothing has changed. The sync initializer's collectLatest becomes a plain collect, which is probably a related adjustment that still needs a look. Tests should cover these points: a store event shows its text; a later event replaces it; a null-message event clears it; the action runs its callback; resuming after granting access removes the matching warning card.